The login screen's validation toasts (no network, blank mobile number, blank password) pass a bare 0 for the duration. That makes the intended length unclear to readers and lint. The toasts should name the short-duration constant explicitly while behaving exactly as they do today.

In LoginActivity's login handling, each failed check calls Toast.makeText with the literal 0 as the duration. The checks are no network connection, a blank mobile from mobileEt, and a blank password from passwordEt. The literal 0 happens to equal Toast.LENGTH_SHORT, so it works. Still, it is a magic number that hides intent and trips the framework's duration-annotation checks. The same cleanup is going on in other places: the MineActivity exit prompt, a rounding-mode literal in StringUtils, and a raw intent action string in MineSetActivity. So I'm swapping in the named constant here too, rather than inventing a helper or routing through ToastUtil.

Behaviour must not change. The toasts stay short, and the messages and control flow stay untouched. I'm not touching the fact that the no-network branch doesn't return, and the file probably already imports Toast since it calls it. A check only needs to confirm each toast still shows with the short duration.